DetailFragment works, but it is hard to read and review. Several local names have typos or are misleading: a misspelled thumbnail image view, a list of places called "place", a button view with a capitalised name, and a parameter that reuses a field's name and hides that field. It also has a throwaway temporary variable, a boxed Boolean used as a plain loop flag, and a bare 1 passed as a Toast duration. I want these tidied so the code says what it means. Nothing visible should change: the same cards, labels, toasts, floorplan and website actions, and analytics events.

This is a readability pass over DetailFragment, and the rule I hold myself to is that behaviour stays identical. The card title code copies cardTitle into sectionTitle only to capitalise it and write it back. That works directly on cardTitle. The branch already runs only when TextUtils.isEmpty(cardTitle) is false, so substring(0, 1) is still safe for a one-character title.

The naming problems are the bulk of it. thumbnailImageVew is a typo, and I rename it to thumbnailImageView in both places it is used. addFloorplanView and concatStands take an ArrayList<Place> named place, which reads as a single item, so I rename it to places in the signature, the comment, the loop and the FloorplanManager.showFloorplan call. In addButton, ButtonSendView starts with a capital like a type, and it becomes buttonSendView. In addCategoryCard, idsCategory holds Category objects, not ids, so it becomes categories, and the per-tag view becomes categoryView. The listener argument ratingBar12 becomes bar. I avoid reusing ratingBar because that would clash with the enclosing local the lambda is registered on.

addWebsiteView takes a parameter called mEntity, which hides the field of the same name. Today the click lambda reads the parameter, not the field. So renaming the parameter to entity and pointing the lambda at entity keeps the analytics call reading exactly the same object. The one thing I must not do is drop the parameter and fall back to the field. That would quietly change which entity's type and id get logged whenever a caller passes something other than mEntity. Because every use sits inside this method, no caller changes; they pass the argument by position.

In addFloorplanView, location is set to "" and then overwritten on the next line. I declare it once, from the ternary. The comment about the empty-attraction case is still true and keeps its meaning: concatStands is called with places, so places must not be null there. I'm not adding a null guard. That would change behaviour, and this pass is not about behaviour. In concatStands, the boxed Boolean named setSeparator is confusingly inverted, since it is true exactly when no separator is written. I replace it with a primitive first flag and rewrite the Javadoc line so it no longer refers to a flag.

The review toast passes a literal 1 as its duration. I swap in Toast.LENGTH_LONG, which I believe is the constant with that value, so the toast shows for the same time. In the map loop over listOfEntitiesHashMap, the key is copied straight into entityType. I name the loop variable entityType and drop the copy. Iteration order still follows the HashMap, as the existing comment says.

A test here should pin down that nothing moved. concatStands should still give "A, B" for names A, empty and B, and an empty string when every name is empty. A title such as "sPEAKERS" should still come out as "Speakers". The website click should still send the entity passed to addWebsiteView, and the floorplan click should still pass the same places list. The rating-saved toast should still be long. Beyond that, compiling and running the detail screens is the main check, since nearly every edit is a rename.